The content activities use bare magic numbers in several places. There is the 1000 ms window after onResume during which rotation is ignored, and there is result code 10 for auth errors. Request codes are also written as literals. These should be named shared values, so callers and activities stay in agreement and the intent is readable.

In this player activity the rotation handler returns early when less than 1000 ms have passed since onResumeTime, and onAuthError calls setResult(10) before finishing. The same 1000 literal appears in the video player, the fragment activity and the guide activity. The same 10 appears in the onAuthError methods of the video player and the fragment activity too. Request codes like 99 and 1002 are scattered as literals, and the TvSeriesFragment needs a comment warning that its literal must match onActivityResult. Whoever reads a result of 10 has to know that number by convention.

I'll refer to ROTATE_BLOCK_TIME and RESULT_UNAUTHORIZED here. They are probably defined once on BaseContentActivity, since every affected activity extends it. The values must stay 1000 and 10 so behaviour is unchanged. The strict less-than comparison stays as it is. The comments should be updated so they no longer hard-code the numbers. A test should check that a rotation event inside the block window is ignored and that an auth error still finishes with the same result code the caller expects.